With the Alticast player, a video never begins after loading: the spinner and cover image are hidden, but nothing plays. The player should start on its own once it is prepared, and its ready/ended state should reflect whether playback has actually been prepared.

In the playback callback, onPrepared calls playback.prepare() again instead of starting. So the player gets prepared and then never starts. It also hides progressBar and coverImage, and calls refreshControls, leaving a blank, idle surface. The fix is to call playback.start() at that point. Auto-start on prepared is what the controller plainly intends, because it already tears down the loading UI there. isReady and isEnded query playback.isReady(). I am switching both to an isPrepared() query on the playback object, so the state the controller reports matches the prepared event it reacts to.

That means the playback class needs an isPrepared method. Its flag has to be set when preparation completes and cleared on release, so that isEnded keeps its documented meaning of true before readiness or after releasePlayback(). Whether isReady on that class is removed or kept, and its other callers, still need a look.

A test should check that onPrepared leads to start() being called. It should also check that isReady and isEnded flip together around prepare and release, and stay correct while playback is null.